The account-deletion dialog exposes its confirm callback under an order-cancellation name, OnCancelOrderListener with setOnCancelOrderListener. This misleads anyone wiring up account deletion. The callback should be named for what the dialog actually does, and every caller should be updated to match.

DeleteAccountDialog keeps an mListener of type OnCancelOrderListener. That nested interface has a single confirm() method, and it is set through setOnCancelOrderListener. The name probably came over from a cancel-order dialog. Its behaviour is right, but SettingActivity now reads as if it is cancelling an order when it calls deleteAccount(). I could pull out a shared generic confirm interface instead. A plain rename keeps the scope small, though, and leaves the dialog self-contained. So I am renaming the interface, the field type and the setter to the account-deletion wording, and keeping confirm() exactly as it is.

Because the interface is nested and public, every caller that implements it or calls the setter breaks at compile time until it is updated. SettingActivity has to switch to setOnDeleteAccountListener with a new DeleteAccountDialog.OnDeleteAccountListener. I still need to check other usages across the project. The build is the main check here. A test could confirm that tapping confirm still reaches the registered listener and triggers deleteAccount().